Screens turn an ApiException into a toast message through differently named helpers. This file uses messageResId, the profile screen uses toMessageRes, and the player uses utils.getErrorMessage. I want every screen to use one shared error-to-message helper so that error toasts are handled consistently and the code is easier to keep up.

In TermsActivity, onError shows a long toast with getString(e.messageResId()), and messageResId is imported from the errors package. CreateProfileActivity does the same thing through errors.toMessageRes in three error callbacks, and the player imports a getErrorMessage from utils. Each helper maps a nullable ApiException to a string resource, but they go by different names. Consolidating on one errors-package function, getErrorResId, means this file only needs its import and the single call site renamed. The toast length and the getString wrapping stay as they are.

The receiver is nullable, so the unified helper has to accept a null ApiException and still return a usable resource id, as the old helpers probably did. I should check that its mapping matches what messageResId returned, so the Terms screen shows the same text as before. After all callers move over, the old helpers can probably be deleted. A small unit test should fix the mapping for null and for a few known error codes.